The fragments in the app are full of casts on `findViewById` results that the compiler and lint flag as redundant. The introduction screen's pager adapter also casts a `ViewGroup` container to `ViewGroup`. All this noise hides the real logic and produces a steady stream of warnings. I'd like these redundant casts gone across the fragments, including the introduction screen, so the warnings clear. Every screen should look and behave exactly as it does now.

Right now `IntroductionFragment` looks up the pager, the grid layout, the skip label and the per-page title and description, and casts each result to `ViewPager`, `GridLayout` or `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts add nothing and are reported as redundant. In the pager adapter, `destroyItem` already declares its `container` parameter as `ViewGroup`, and `instantiateItem` probably does too. Wrapping it in `((ViewGroup) container)` before `addView` or `removeView` is a no-op cast.

The fix is simply to drop the casts and let inference do the work. I want to keep them off only where the result goes straight into a typed local or field, because a chained call would need an explicit type. Every call site here is a plain assignment, so inference applies. Lookups already typed as `View`, such as the dots, `nextButton` and the page image, stay as they are. The `(View) object` cast in `destroyItem` must stay, since `object` is declared as `Object`. The same cleanup runs through `InboxFragment`, `ManageCategoriesFragment`, `ShowGoalFragment`, `ShowTaskFragment` and other files, so the whole tree is consistent.

Behaviour must not change. Inference picks the same types the casts named, so a wrong view ID would still fail at runtime just as before. A check should confirm the project compiles and that the redundant-cast warnings disappear. It should also confirm that the introduction pager still adds and removes its seven pages and updates the dots when swiped.